This helper, along with several related screens and adapters, still holds unresolved conflict markers between HEAD and the screens branch, so the module does not compile. The coupon request should start its coroutine the guarded way the project now provides rather than with a bare `launch`. The error toasts should keep the established fallback to the network-problem message when the server gives no error text. The goal is a clean, buildable helper with no change to the 403 handling or the success path.

Right now the file cannot compile. The import block has a conflict region where HEAD has nothing and the screens side adds `com.dratevik.online.utils.launchSafely`. Both error branches that show a toast also hold conflicting versions. HEAD uses `baseBean?.error().toStringOrDefault(getResString(R.string.network_problem))`. The screens side uses `nullIfEmpty().orElse(...)`. Meanwhile `financialCoupons` still starts its job with plain `launch`, so it depends on whatever the `CoroutineScope` implementation does with an exception thrown from `getFinancialCoupons()` or from the listener.

For the toasts I keep the HEAD form, `toStringOrDefault`. Both sides aim for the same result, a fallback to `network_problem`, and the related files resolve their toast conflicts in favour of HEAD too, so this keeps them consistent. I do want the `launchSafely` import, but I place it with the other utils imports near the top rather than inside the old conflict region. Then I use it in `financialCoupons`. I assume it wraps `launch` with some error handling and still returns a `Job`, because the result is assigned to `financialJob` and cancelled on the next call. I should check its signature to confirm that. The comment about cancellation dropping the earlier listener still holds, since cancelling simply stops the old block before it invokes anything.

The 403 branch stays as it is, calling `onError403()` on the current activity when that activity is a `BaseActivity`, and the method still returns null after showing the toast. A test should confirm three things. A non-403 failure with empty or null error text shows the `network_problem` string. A 403 calls `onError403` and shows no toast. A second call to `financialCoupons` cancels the first, so the first listener is never invoked. I also need to check that no conflict markers remain anywhere in the package.